In a multi-account setup, the sticker tools send their status messages from the wrong account. The tools are the reply-based "to sticker", "to photo" and "save to Saved Messages" actions. The conversion or save itself runs on the account that asked for it. The status notices, though, are posted through whichever account is currently selected in the app. These are "downloading…", "done", "failed" and "timed out". If the user switches accounts mid-download, or the action runs for a non-selected account, the notice goes out from another account into a dialog id that may mean nothing there. Every notice should come from the same account that did the work.

Right now every entry point in this class receives currentAccount: toSticker, processSticker, toPhoto, processPhoto, saveToPv, sendSavedPhoto and sendSavedDocument. Together they use it for FileLoader, UserConfig and SendMessagesHelper when doing the real work. The private notice helper takes only a dialogId and text, though. Inside a runOnUIThread lambda it calls SendMessagesHelper.getInstance(UserConfig.selectedAccount). So the account doing the work and the account reporting on it can differ.

Dialog ids belong to a particular account. A notice posted through the selected account into another account's dialog id either lands in an unrelated chat or fails silently, because notice swallows every Throwable. The poll/pollOnce path makes this worse. It retries every 500 ms up to MAX_ATTEMPTS, and only then sends the timeout notice. The selected account is read when the UI runnable finally runs, so a user who switches accounts while a download is pending gets the notice from the new account. The same goes for the "✅" confirmations in sendSavedPhoto and sendSavedDocument, which run later on the UI thread.

One option is to capture UserConfig.selectedAccount at the moment notice is called, but that is still the wrong account whenever the work was started for a non-selected one. The code already threads currentAccount through every public path, so the direct fix is to add a currentAccount parameter to notice and pass it at every call site. poll and pollOnce have no account either, and they emit a notice on timeout, so they need the parameter as well. pollOnce forwards it when it reschedules itself. Every poll caller already has currentAccount captured in its retry lambda, so passing it in is trivial. I also need to update notice's javadoc, which currently says it posts "through the currently selected account".

Edge cases I'm checking. The lambdas capture currentAccount as an effectively final int, so the later UI-thread runs see the account from the time of the call. For saveToPv, notices still go to the original dialogId while the media goes to selfId. That split is intended and stays as it is. The try/catch swallowing inside notice stays too, so a bad account or dialog still can't throw into callers. A null file handed to poll still just runs out to the timeout notice, now on the right account.

Beyond this class, nothing should need to change, since notice, poll and pollOnce are private static. After the rename I'll grep for any remaining UserConfig.selectedAccount in the file, to confirm no other helper still falls back to the selected account. The public method signatures stay the same, so callers elsewhere are unaffected.

A test should drive toSticker or toPhoto with an account index different from the selected one, on a reply whose file isn't downloaded yet. It should then assert that the "⏳" notice, and later either the retry or the "⌛️" timeout notice, are sent through SendMessagesHelper for that account and not the selected one. A second check should switch the selected account between the call and the delayed poll completion, and confirm the notice account does not change. For saveToPv, the test should assert that the "✅" notice goes out on the working account to the original dialogId.